The shared sync helpers that the folder DAO builds on have changed their contract. The pending-sync lists (rows to update, to create, to delete) are now expected as read-only properties, not getter functions. The basic get, insert and update calls now belong to the common DAO base. The folder DAO and its wrapper no longer line up with that contract, so the module breaks where it meets the sync layer. The folder storage should conform again without any change to which rows sync picks up, so folder sync keeps working just as it does today.

Right now the folder DAO declares its pending-sync queries as plain functions overriding getToUpdateEntity, getToCreateEntity and getToDeleteEntity. It declares get, insert and update as its own members rather than as overrides. The queries pick unsynced rows that are not failed_sync. Each one splits on locally_deleted. The create query further needs created = 1, so it is a subset of the update query, as the KDoc says. The sync helper interfaces, probably SyncableDao and BaseDao, now describe the pending lists as vals and carry get, insert and update themselves. So the DAO has to override them rather than shadow or clash with them.

I'm turning the three functions into override vals and moving each query onto the getter with @get:Query. In Kotlin a property named toUpdateEntity compiles to a JVM getter named getToUpdateEntity. Room should therefore see the same method it generated code for before, and the SQL stays exactly as it is. I'll add override to get, insert and update rather than renaming them, because callers and the wrapper already use those names. The document DAO needs the same reshaping. So do FolderDaoWrapper and DocumentDaoWrapper, whose forwarding members become properties with getters that read the delegate's property. I still need to look at any other code that calls the old get-prefixed functions, since Kotlin callers must switch to property access. The KDoc that mentions getToUpdateEntity stays correct at the JVM level.

A test should pin down that behaviour is unchanged. An unsynced, not-deleted row with created = 1 must appear in both the update list and the create list. The same kind of row with created = 0 must appear only in the update list. A locally deleted row must appear only in the delete list. Any row with failed_sync set must be missing from all three. The wrapper's properties should return whatever the delegate returns.